The Semaphore constructors in SharedPreferencesProvider take a parameter named periodMillis, yet the value is an absolute expiry time, and a comment exists only to warn of this. The parameter names should say what the values are, so callers don't pass a duration by mistake.

Both Semaphore constructors take a long called periodMillis and store it directly into the expiryTime field. A doc comment on the first one admits that it is "the absolute expiry, not a period." That mismatch invites a caller to pass a relative duration, which would make isExpired behave wrongly. Renaming the parameter to expiryTime, matching the field, makes the name correct and lets me drop the warning comment. I prefer this over converting a real period inside the constructor, because that would change behaviour for every existing caller. The second constructor's comment that the key argument is ignored and the key is always CRITICAL stays as it is, since that behaviour is not changing.

This is a pure rename. Call sites pass positional arguments, so they need no edits, though I'll probably check that they really compute an absolute time. No new test is needed, and existing semaphore tests should pass unchanged. The same clean-up of a misleading name, withRespectTo becoming path, is being done in DatabaseContentProvider.buildAuthorityUri.